The user-type checks use the bare numbers 3001 (doctor) and 3002 (nurse). They are scattered across factories, models, controllers, the service and views. That makes them hard to read and easy to mistype. They should refer to named doctor/nurse user-type values, with no change in behaviour.

Right now UIAsnTaskFactory.createUIAsnTask compares AppModel.getInstance().getUserType() against the literals 3001 and 3002. It returns a DoctorUIAsyncTask or a NurseUIAsncTask for those, and null for any other type. The same literal pair appears in ControllerFactory, GKService, LoginHandle, ChatModel, PatientFriendModel, CheckVersionUitls, AChatMessageItemView and ChangeBindPhoneController. Comments there explain the numbers ("3001: 医生, 3002: 护士"), which shows they aren't self-describing. I'd use the shared constants in com.zenmevo.base.constant.Key (Key.Value.USER_TYPE_DOCTOR and USER_TYPE_NURSE). That's better than a per-class field or an enum, because every module already depends on base and getUserType() returns an int.

Behaviour must stay identical. The constants have to equal 3001 and 3002, which I still need to check. The null fallback for other types stays as it is. Constructor argument order, with what last, is unchanged. Each touched file needs the Key import, and I should search for any remaining 3001/3002 user-type literals. A test should pin down that doctor, nurse and unknown types still produce the doctor task, the nurse task and null respectively.